When an unfinished ride is resumed after the app restarts, the markers for photos/moments already taken on that ride do not reappear on the new map. The ride's moment count may also be lost on the next location fix. Resuming should bring back both the markers and the count.

In the resume branch, the first returned trip's `momentcount` is copied into `initMomentCount`. The marker-drawing code only draws when `size > 0 && initMomentCount != size`. So right after a resume, the stored moment count equals the number of moments in the database, the check fails, and the freshly created map stays empty. Meanwhile `Configs.countstr` is never restored. It is a static field, so after a process restart it is probably back at zero, and I suspect the fix handling writes it into the trip row. That would overwrite the saved count on the next fix, which still needs a look.

I'll restore the saved count into `Configs.countstr` instead and leave `initMomentCount` at its default. The first pass then sees a difference and draws every stored moment. Forcing a redraw or resetting `initMomentCount` afterwards would fix only the markers, not the count. A ride with no moments is still skipped by the `size > 0` guard. The comment about the restored count suppressing drawing also has to go.

The test should record one moment on a ride and restart. It should then check that a marker appears at the Baidu-converted position, and that after another fix the trip row's `momentcount` is still 1.